The image picker crashes when a photo sits at the storage root. The media store reports no bucket name for such a photo, and the album-loading code assumes there always is one. Such photos should appear in the picker and be selectable like any other, and loading albums should not fail because of them.

In RFImagePickerActivity, the album loader reads each row's bucket with cursor.getString(bucketColumn) into a non-null Kotlin String. For an image directly at the storage root, the media store gives null for the bucket, so that assignment throws and the picker never lists anything. I'll fall back to an empty string when the bucket is null. Skipping such rows would be the other choice, but the user would then lose real photos. Grouping by "" gives them an album like any other. While I'm here, the loader closes the cursor only on the path that returns albums. A non-null cursor with no rows falls through unclosed, so I'll close it before returning the empty Vector too.

For the test, I'll add a content provider subclass of Photos whose query returns a single row with a null bucket, path /sdcard/root.jpg and id "4". The test grants storage permissions, starts the activity and expects an adapter item count of 1. It then taps that item and checks that the picked path is "file:/sdcard/root.jpg". That checks both the listing and the selection.